The password sign-in reply handler is hard to read. Its class comment names a method, onSuccess2, that does not match the method it describes. The local flag that carries the return value is called isSafe, though it only records whether the reply's errno was one the handler knows how to deal with. Both names mislead anyone reading or debugging the login flow. The wording should say plainly what the method returns and why, and the return value for every errno (true for 0, 41002, 40004 and 41020, false otherwise) must stay exactly as it is.

The handler first sends the pub_newlogin_paswrdinput_result_sw event with the raw errno. It then switches on response.errno. For 0 it saves the login info through LoginStore, calls handleLoginSuccess, sets the flag and breaks to the final return. For the captcha case it moves the presenter to STATE_CAPTCHA and sets captchaRequested. For 40004 it shows the password error. For 41020 it clears the password and offers a dialog to switch to code login, forgotten password, or cancel. Each of those three sets the flag and returns it straight away. The default branch clears the password, sends tone_p_x_login_fail_sw and returns the flag without setting it, so the result is false.

The flag's meaning is "this errno was handled here", and the class comment already frames the contract that way. Nothing in the method assesses whether anything is safe, so isSafe is the wrong word. I'll rename it to handled. The comment also names onSuccess2, which as far as I can tell is not the method it documents; that method is probably handleResponse. I'll point the comment at that name so the doc and the code agree.

I considered going further, such as returning true directly in each case and dropping the variable, or turning the early returns into breaks. Both would touch the control flow. The early returns inside the switch and the final return after it are easy to get wrong when restructured, especially around case 0, which relies on break. A pure rename keeps every path as it is and keeps the change obviously free of behaviour changes. The variable is local, so nothing outside the method refers to it. No other file needs to change, though a search for onSuccess2 in other comments is still worth doing.

Behaviour has to stay identical, and the tests should lock that down. Errno 0, 41002, 40004 and 41020 return true, and any other errno, for example a negative or unknown code, returns false. For errno 0, the login info is stored before handleLoginSuccess runs. The captcha case leaves captchaRequested set. The default branch sends tone_p_x_login_fail_sw and clears the password. The first event fires once for every reply, whatever the errno.